When the station list has asked the server for the next page and the user leaves the app before the answer arrives, the answer is dropped at stop. On return, the list never gets that page, and scrolling no longer loads more stations. Coming back should fetch the missing page so that paging carries on normally.

In onStop the activity removes getStationsCallback from the ServerConnector, along with the favourites callbacks, so a late response never reaches it. For the favourites and new stations requests the flags are cleared because their callbacks will not run. But isGetStationsRequestInProgress is probably left set, so when the activity is back in front nothing asks for the page again, and the guard likely blocks any further request. Clearing that flag too would allow a later scroll to retrigger the request. Instead, I want the page to come back on its own. In onStart, after the media browser reconnects, I call getMoreStations() if isGetStationsRequestInProgress is still true. I also update the onStop comment to match. I should still check that getMoreStations() requests the same offset again and is not blocked by the flag it is meant to recover.

The test points the service URLs at a ServerSocket that accepts but never answers. It binds row 40 so the offset 40 request goes out, and it still expects the count of 42. It then pauses and stops, points the URLs back at the real server, closes the silent socket, and restarts. The checks are that 60 stations appear and that the second /m/s request carries o=40&g=1&c=174, so the re-request is pinned to the right page.